In setInverted of BaseItemView, the local holding the resolved colour int is named `text`. Beside `textView` and the text-related views it sets, the name reads like text content or a view, not a colour. The wanted outcome is a clearer name, with behaviour unchanged. This is part of a broader naming tidy-up.

Today setInverted resolves one colour: `R.color.item_text_inverted` when inverted, otherwise `R.color.item_text`. It applies that colour to titleView and textView. The attributionView gets the same colour when inverted and `R.color.item_text_secondary` otherwise. The method also toggles the scrim background on textColumn and forwards the flag to actionBar. All of that is fine. The only issue is that `text` sits right next to `textView` and `titleView`, so at a glance `text` looks like a string or a view rather than an int colour.

I'll rename it to `textColor` at its declaration and at its three uses, and leave the conditions and resource ids untouched. This fits the sibling renames of unclear names elsewhere, such as `videoInfo` to `pageAd` and `configs` to `channels`. Because it is a local rename, nothing outside the method has to change. No new test is needed. Existing checks that inverted views use the inverted colour, and that attribution uses the secondary colour otherwise, should still pass.